The generated serializers for our DTOs, including UpdateBasicRequest, return an empty-array constant from our own helper class `ContentUtilsC` in `typeParametersSerializers()`. They should use the empty serializer array that kotlinx.serialization already provides. That keeps the serializers consistent with the library and removes an unneeded dependency on a project helper.

Right now the nested serializer in UpdateBasicRequest answers `typeParametersSerializers()` with `ContentUtilsC.EMPTY`, a constant from an unclearly named helper in the `unnamed` package. The class has no type parameters, so the method only needs to return an empty `KSerializer[]`. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose. Depending on our own constant adds coupling for no gain. Allocating a new empty array on each call would be wasteful compared with a shared constant.

I'll swap the return for the library constant and replace the `ContentUtilsC` import with `PluginHelperInterfacesKt`. The same edit applies to every other DTO serializer that uses it, such as ProfileResponseDto, PromoBannerDto, MessageDto and the Update*Request classes. Once nothing references `ContentUtilsC.EMPTY`, I should check whether the helper is still needed anywhere. A test should pin down that `typeParametersSerializers()` returns a zero-length array and that serialization round-trips still behave the same.